The reward screens, adapters and dialogs cast every findViewById result explicitly to the view type being assigned, for example (RelativeLayout) or (TextView). These casts are redundant and add noise, and lint probably flags them. The lookups should read cleanly, with behaviour unchanged.

In the pay dialog of ReleaseRewardActivity, each lookup, layout_weixin, layout_ali, layout_balance and tv_balance, is cast to the declared local type. The same pattern appears in the reward adapters' view holders, in the header lookups of MyRewardListFragment and in RewardDetailActivity's share dialog. Since findViewById is generic on the views and dialogs involved here, the compiler infers the target type from the assignment, so the casts add nothing. I am dropping them and not wrapping the calls in a helper, because inference already gives the clean form without any new code. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now.

Runtime behaviour does not change. The "(余额"+amount+"元)" text, including "null" when amount is unset, and the click listeners stay as they are. type_info in RewardDetailAdapter only had a redundant (View) cast. No new tests are needed. Compiling and a quick smoke run of the pay and share dialogs would confirm the lookups still resolve.